Many Robolectric test classes each carry their own private copy of the same idle() and waitUntil() helpers, with identical bodies and the same failure message. Drift between copies is a risk, and fixing one means touching every file. The shared test support should own this behaviour in one place.

Right now each test class, including MainJobsTest, RfidJobsTest, SvFlowTest, SvMoreFlowTest, ModuleSettingsTest and the distribution tests, defines two private static helpers. idle() runs shadowOf(Looper.getMainLooper()).idle(). waitUntil(BooleanSupplier) delegates to TestSupport.waitFor and throws an AssertionError whose message includes "condition not met in 10 s; last toast: " along with the latest ShadowToast text. The bodies are copy-pasted, and several of these classes already depend on TestSupport. Moving both helpers into TestSupport as public statics, and static-importing them into each test, lets call sites stay exactly as they are.

Each file then drops its private copies and any imports it no longer needs. In MainJobsTest that means BooleanSupplier. In other files Looper goes too, but only where nothing else still uses it; shadowOf and ShadowToast are still used elsewhere. The test packages vary, so TestSupport's helpers must be public, not package-private. This is a pure refactor. The existing tests are the check: they should still compile and pass, and a timeout should produce the same failure message.